An icon pack applied while no home screen exists, for example from the theme store's Apply after the process has ended, does not appear on the next home screen. Only a pick made in the settings shows up. The next home screen should always show the icons of the pack that is currently chosen, however it was applied.

Today the home screen reloads the icon theme on creation only when `LauncherSetting.settingsChanged` is set. The icon-pack pick in settings sets it through `onAnyPreferenceClick()`. The store's Apply only saves the theme package and sends `ACTION_APPLY_THEME`. With no launcher running, that broadcast probably reaches nothing, so the next `Launcher` keeps the icon cache's stale theme. I plan to have `Launcher` also reload when the package the theme was last asked to load differs from `SettingsPrefs.getCurrentTheme`. For that, `ThemeManager` has to remember the requested package. I can't compare against `getPackageName()`, because a pack that fails to load leaves it null, and the check would then never settle.

With that check in place, the settings pick no longer needs `onAnyPreferenceClick()`, so I drop the call. This file's test still builds the settings alone and picks a pack. It now covers both paths, so I rename it and note in a comment that the store's Apply goes the same way. `ToolsListFragmentTest` loaded the theme directly, and the new check would undo that, so it must set the preference instead. A label-size test keeps the `settingsChanged` path covered on its own.